The nothi screen tests repeat the same navigation in several test classes. Logging in, tapping the nothi button on the dashboard's first office row, picking a nothi, then picking a note is written out by hand in more than one place. Each copy drifts on its own. Row lookup by subject compares text exactly, so Bengali subjects fail to match when the app stores a letter precomposed (such as U+09DF) and the server sends it decomposed. I want one shared set of nothi screen helpers that every nothi-area test uses. Row lookup should accept either Unicode form. Tests should also be able to pick drawer entries and read the latest toast, so new tests stop copying code.

The abstract NothiScreens class sits on top of AppTest. Its openNothi logs in, finds designationWisePodobiRV, waits for the first view holder, and clicks its nothiBtn. Besides that it carries list helpers (rows, row), a raw touch drag, and a pull-to-refresh that calls onAnimationEnd through ReflectionHelpers on the SwipeRefreshLayout's spinner child. NotangshoTest extends AppTest directly. Its openNote repeats the whole dashboard, nothi and note walk, and it keeps its own rowWith. That rowWith compares trimmed text with equals, so a decomposed Bengali subject never matches. The attachment/potrangsho test class imports Normalizer, which probably means it has its own normalising workaround.

The fix is to give the nothi area a single place for its helpers. The office-row tap is needed by dak, nothi and potro tests alike, so it belongs in AppTest as officeButton. openNothi then just calls officeButton(dashboard, R.id.nothiBtn). AppTest is also getting text(View, int), prefs, nfc, and the touch and list imports. So drag, row and the refresh pull are probably moving down into AppTest too. dragUp here still calls drag, and rowWith calls row, so I need to confirm those resolve from the base class before I delete the local copies. The same goes for the rows helpers: I should check that any caller still finds a version of them.

I will add noteScreen(user, password, nothiSubject, noteSubject). It opens the nothi, clicks the row whose nothiSubjectTV matches, moves on to NothiNoteInboxActivity, and clicks the row whose noteSubjectTV matches. The last step differs from NotangshoTest's current next(notes): it builds NothiViewActivity with Robolectric.buildActivity from the notes screen's next started intent, calls setup(), and returns the ActivityController. A controller lets a test pause, recreate or destroy the note screen. NotangshoTest only needs get(), so its openNote becomes noteScreen(...).get() followed by loaded(view). NotangshoTest then extends NothiScreens and drops its own rowWith and the imports that went with it.

rowWith moves here, and both the cell text and the wanted text go through nfc before comparing. The condition inside waitUntil tolerates a null list or a null adapter while the screen is still loading. The loop stops at the first match, so the first matching row wins when subjects repeat. The final row call scrolls the found position into view. The trim stays, because the surrounding whitespace in the cells is not meaningful.

Two small helpers round this out. nav picks a drawer entry through performIdentifierAction on the nav_view_nothi NavigationView's menu and then settles. This avoids opening the drawer and tapping a menu view, which is fragile under Robolectric. toast wraps ShadowToast.getTextOfLatestToast, so assertions about feedback messages read simply. Once I drop the now-unused imports (Looper, SystemClock, MotionEvent, ViewGroup, ReflectionHelpers, Duration), the file only imports what it uses.

For tests: the existing NotangshoTest cases must still reach the note and its notangsho tab through noteScreen, which shows the shared path works end to end. rowWith should find a row whose server text is decomposed while the subject written in the test is precomposed. A drawer test should show that nav switches the nothi list. Everything that previously used rows, row, drag or pull should still compile and pass once those come from AppTest.